Several methods on the DqeFacade interface have parameter names and Javadoc that describe the wrong thing. getIdBE documents an "entity key" called rep when callers pass a user key. listeAffaires claims to take a login and a date filter when it takes a user key and an admin flag. getDocPhase, getArboLotResp, getInfosDocLotsBE, recupLogoMaitriseAff and others have the same problem. Anyone implementing or calling the facade is misled about what to pass. Please make the parameter names and their documentation match what each primitive actually expects. No behaviour should change.

The DqeFacade interface declares many primitives that take String parameters and return an XMLElement, plus one that returns an RFile. A number of them carry parameter names and @param text that look copied from a template. There is login and next, id and key, key and maitre, login and date, key and name and labels. These names say nothing about the real contract. getArboLotResp(login, next) documents a login and "date for minimum date filter", but the method works on a responsible and an affaire. listeAffaires(login, date) is really keyed by a user number plus an administrator flag. recupLogoMaitriseAff's third argument is a destination path, not labels.

The fix is to rename each misleading parameter to what callers actually pass, and to rewrite its @param line to match. Examples are numUser, numR, numA, idAff, idBE, numPrest, listeLots, lstLots and lstTranches, numCh, admin and destPath. I also want to sharpen three delete primitives. Their key refers to a prestation detail, not the prestation itself, so I only change the Javadoc there. The parameter stays key. The summary line of isUserAdmin should also say "user" rather than "login", since the argument is now a user key.

An alternative the code might suggest is introducing typed wrappers or separate overloads so the compiler enforces the distinction. That would ripple through every implementation and every caller for what is essentially a documentation defect. Keeping the signatures as plain Strings and changing only names and comments preserves binary and source compatibility. Parameter names are not part of a Java method's signature, so implementations keep compiling even if their own parameter names differ. No overload resolution changes because arity and types stay identical.

There are some edge cases in meaning I need to get right. The admin argument of listeAffaires is a String flag, so I describe it as an "administrator flag of user" without promising a particular encoding. getInfosDocLotsBE and getInfosDocLotsTypes take lists of lots as single Strings. I call them lists but avoid stating a separator, since that lives in the implementation. getDocPhase's third argument becomes lstTranches, documented as a list of spreadsheet items. I should double-check that wording against how the implementation actually uses it.

The implementing class or classes probably still use the old names. It would be worth aligning them for readability, though the compiler does not require it. Any generated API documentation will pick up the new text automatically. Remote clients or web-service bindings that expose parameter names may deserve a look. If something maps request parameters by reflected Java parameter names, the interface names themselves are unlikely to matter, but the implementation's names might. I will check that rather than assume.

A test is not really meaningful for a rename of interface parameters, beyond the project still compiling and existing tests passing unchanged. If anything should be pinned down, it is that the facade's method signatures (names, arity, parameter types and return types) are unchanged. Either a compile of all implementers or a reflection-based check of the declared methods would guard against an accidental signature change slipping in alongside the documentation edit.